The home layout settings page crashes as soon as it tries to draw its list of sections. The row builder for those section cards stops with a "not implemented" error, so the page cannot be opened at all. Each section should appear as a card with its title. Pressing the card should open or close it, and its settings should show below while it is open. The open sections should keep the state that is already saved. The first card should take the initial focus, and each card needs a stable test tag. The settings sidebar's categories can stay unfinished for now.

Today HomeLayoutLambda2.invoke sends kinds 0 and 1 to the same TODO, which points at HomeLayoutLambda2Pending.kt. Kind 0 is the body of each row in the layout page's lazy list of section cards. So any attempt to compose that list throws. The kind-0 constructor also lives only in the pending file, so nothing in the build can create a kind-0 instance yet. The pieces this body needs are now available or can be provided: HomeLayoutSection, HomeLayoutSettings, LayoutSectionCard, SectionToggleHandler and app.home.HomeLayoutSectionContent. Kind 1 still needs sidebar pieces nobody holds, so it stays a TODO with its own message.

I'm bringing the kind-0 body and its constructor into the class as they are, not rewriting the row as an ordinary composable. The rest of the `when` follows this same lambda shape, with the item scope, index, composer and changed bits in p1 to p4. The pending copy already encodes the exact group key (-38862395), the dirty-bit handling and the call shape LayoutSectionCard expects. The change bits work as they do in the other kinds. Mask 6 carries the item scope and mask 0x30 the index, and each is filled from composer.changed only when the caller left it zero. The body is skipped only when `dirty and 0x93` equals exactly 146. The constructor passes 0 as the kind and reorders its arguments into the private primary constructor, as the kind-1 constructor does with 1.

Inside the body, the section is `entries[index]` cast to HomeLayoutSection. Its open state comes from checking whether the list in selectedState contains `section.name`. Because the name is stored rather than the enum value, renaming a section would lose its saved expansion, and I'm keeping that as it is. Only the section equal to the first entry of `sections` gets the `items` focus requester. Every other card gets null, so initial focus lands on one card only. The test tag is `layout_section_` plus the lowercased name, using Locale.ROOT so the tag does not change with the device language. The toggle handler holds on to `expanded`. It is remembered and rebuilt whenever selectedState, expanded or the section ordinal changes, so a press never flips an old value.

The expanded content is wrapped through q1.y_2.d with key 1731457363. It builds HomeLayoutSectionContent from the section, fallbackState cast to HomeLayoutSettings, target and selectedFocusState cast to FocusRequester, and the two remaining states. The trailing slot is null, and the changed value passed on is 100663296. LayoutSectionCard then has to accept a content lambda taking the composer and its changed bits, and call it only while the card is open. HomeLayoutSection needs title and subtitle resource ids and an optional icon. An empty subtitle should simply be left out of the card. HomeLayoutSettings is probably the home view model that the caller passes in, so the type 5 constructor of ComposeCallbackLambda also has to leave the pending file.

The pending file shrinks to kind 1 only. Its header comment should list just the sidebar names it still lacks, and it should keep no kind-0 constructor. I should also check that the imports for Locale and testTag, which kind 0 uses, are present in the main file.

A test should compose the list and check that each card carries the tag `layout_section_<name in lowercase>`, for example for HOME_ROWS. Pressing a card should add or remove its name in the expanded state, and its content should show only while open. Only the first card should hold the initial focus requester. Invoking kind 1 should still fail with the TODO message.